Several computations in this file use local variable and parameter names that say something other than what the variable holds. Examples are a "variance" that holds a deviation scale, an "oldmean" that is a ratio, a "length" that counts NaN entries, "terms" and "terminator" used as the base and exponent of a power, and a "result" that is really a multiplier. This makes the numerically delicate code hard to review and easy to break. The names should match their meaning, and the comments should follow. Every computed value must stay exactly the same.

The code works, but much of it reads wrong. The four two-pass dispersion computations are the clearest case. They return the variance, the coefficient of variation (deviation / mean), the standard error (deviation / sqrt(count)) and the standard deviation. Each keeps a local called variance that is really the largest absolute deviation seen so far, the scale. It only becomes a standard deviation after the final multiplication by sqrt(m2 / (count - 1)). Beside it is oldmean, which has nothing to do with a mean. It is the ratio of the smaller of the scale and the current deviation to the larger, squared and folded into m2. A reader who trusts the names would think the code computes a running mean and squares the result twice.

Other methods have the same problem. In the negative-binomial-style block, lgammaK holds the log-gamma of arg1 + arg2, and lgammakSub1 holds the log-gamma of arg1 + 1, which is k plus one, not k minus one. In the median, length counts leading NaN entries in the index-sorted order, while nsize is the real length. The cdf wrapper stores an optional third argument in result, but that value scales both r and the returned probability, so it is a multiplier. Power uses terms and terminator for base and exponent. Two single-argument gamma helpers use triesum, and the Fisher-z-style transform uses arted. None of these names carry any meaning that I can find. I also want the setArgs parameters to read as arguments and targets. The field they fill is target, and the sibling Operator.setArgs gets the same names so the two stay parallel.

The code suggests a bigger cleanup: the four dispersion methods repeat the same two loops almost line for line, and a shared helper would remove that. I am not doing that here. Pulling the loops out changes control flow around the try/catch and the NaN skipping, and it would make this pass harder to confirm as behaviour-neutral. A pure rename can be checked by reading it, and it makes a later extraction easier to review because the shared variables will already have honest names.

The main hazard is collision and shadowing. Before I use x, ratio, deviation, base, exponent, multiplier or nmissing, I need to check that no other local or field of the enclosing class already uses that name. Otherwise a rename could silently bind to a different variable. In the Fisher transform, result stays as the name of the computed value, so x must not clash with it. In the negative binomial block the existing result local is still the accumulator, so only two of the three log-gamma names change. The comments also need care. Several name the old identifiers, for example "variance holds the largest absolute deviation", "where oldmean is 0" and "length counts the NaN entries". They must name the new ones, or they will describe variables that no longer exist.

No expression changes beyond the substitution of names. The median still computes position = nmissing + (nsize - nmissing)/2, and low keeps its exact arithmetic. The scale-and-ratio update keeps both branches and the strict deviation < value test. The final branch still turns fewer than two counted values into NaN. Callers of setArgs pass positional arguments, so renaming its parameters affects no call site.

Since behaviour must not move, tests should pin down values rather than structure. The documented examples are good anchors. For 1, 2, 3 the variance should be 1, and the standard deviation should also be 1. The median should average the two middle values for four entries and return the middle value for five. With one NaN among five it should skip the NaN, and it should return null when every entry is NaN. The power function should give base raised to exponent, not the reverse. The negative binomial probability should match a known value, so that the k + r and k + 1 log-gamma terms are confirmed to sit where they did.